Property-reference classes such as TitleProperty for BaseIxmeZoState extend a project-local PropertyReference base (spread across differently named packages like runtime, kg and lambdas) instead of Kotlin's standard one-argument property reference. These classes should build on the standard Kotlin runtime type, so every reference behaves the same way and the scattered local bases can be dropped.

TitleProperty currently extends runtime.PropertyReference and passes only the owner class, the name "title" and the getter signature for getTitle to its super constructor. The sibling classes do the same against several other local bases: runtime, internal, lang, kg.PropertyReference, kg.q_2, lambdas and app.runtime. They are all single-receiver readers. Each one takes a state object and returns one of its fields, so kotlin.jvm.internal.PropertyReference1Impl is the natural common parent.

That class's four-argument constructor takes a trailing int flags value. I pass 0, which I read as meaning none of the optional bits are set. The get override and the INSTANCE singleton keep their current shape. Every similar class has to move together, including the ones not listed here. After that, the local bases probably have no subclasses left and still need a check. A test should confirm that INSTANCE still reads title from a BaseIxmeZoState.